The launcher test's helper hands back the whole started Intent, so each check digs out the component class name on its own. A new sign-in/home test needs the same "which activity did this one open" check. That check should be written in one place and shared, so both tests read the same way and stay short.

Right now startFromLauncher builds Splash from the launcher intent and waits until peekNextStartedActivity is non-null. It then returns shadowOf(splash).getNextStartedActivity(). Both tests call getComponent().getClassName() on that result before comparing it with LoginActivity or SiteSocialMediaActivity. The new sign-in/home test needs the same lookup for LoginActivity opening the home screen. Copying the chain again would spread it around, so I'll put a static started(Activity) helper in ServerTestBase that returns the class name of the activity started last. startFromLauncher will then return a String, and the two assertions compare class names directly.

One thing to keep: the waitFor on peekNextStartedActivity has to stay in front of the helper. The helper consumes the intent with getNextStartedActivity and would throw on a null intent. Since every caller waits first, that is fine. The tests should still pin down that Splash opens LoginActivity with no stored email and SiteSocialMediaActivity after signIn. The launcher resolution check against Splash stays as it is.